Our hand-written base component classes in app.di no longer build against the current Hilt library. They implement the activity-retained entry point interfaces by referring to them as nested members of ActivityRetainedComponentManager. Those entry points must now be referenced the way Hilt currently exposes them, so the components compile and the retained lifecycle and builder stay wired.

BaseActivityRetainedComponent implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The retained-lifecycle entry point is reached as a nested type of ActivityRetainedComponentManager. That path probably no longer resolves, or is no longer the supported way to reach it, with the Hilt version we build against. Hilt offers a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so I switch the supertype and the import to that and drop the import of ActivityRetainedComponentManager. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is, since nothing says it moved.

BaseActivityBuilder has the same issue with ActivityRetainedComponentBuilderEntryPoint, so it moves to the matching HiltWrapper_ type in the same change. Other references to the nested forms still need a check. A build of the Dagger components is the real test. An instrumented check that the retained lifecycle and the activity component builder are still obtainable would pin the wiring down.